The clean screens are moving to a single shared row type for groups and items, and the new provider contracts already promise that type. The standard clean item factory still hands out its own group model, so it no longer fits the contract, and the junk clean screen's presenter cannot take its groups and mark them as loading. I want all six junk groups (cache, ad, residual, apk, large file, memory) to come back as the shared row type. Their titles, enabled and unchecked state, and the most-recent-group fields must stay as they are today.

Today CleanItemFactory implements CleanItemProvider, and each getter builds a CleanGroup from com.android.model with a Chinese name and level 0. It then sets enabled to true, sets title to the same text and calls setChecked(false). The ad, residual, large file, apk and memory getters also store the new group in a public field (adJunk, residualFile, largeFile, apkFile, memoryJunk), so each field holds the latest group. getCacheItem stores nothing. The CleanItemProvider contract now declares every method as returning JunkNode, so the factory fails to compile until its return types and fields match. GarbagePresenter also sets loading on the result of each getter, and CleanGroup probably has no such field.

I am changing the factory to build JunkNode directly rather than converting a CleanGroup inside the presenters. A conversion would copy data into a second object. The public fields would then point at a different instance from the row on screen, and later updates made through adJunk and the others would not reach the list. JunkNode has a (String, int) constructor and public title and enabled fields, and it inherits setChecked. Each getter keeps its shape, and only the type names change. JunkNode already defaults enabled to true, but I keep the explicit assignment so each getter still states its full starting state.

Edge cases are few. getCacheItem must still leave every field alone. Each call must still return a new instance, because the presenters flag the result as loading and must not share a node between screens. The comment in getLargeFileItem says the type ids for large files (5) and apk (4) must agree with CleanItemGroupFactory. JunkNode.setType writes type, category, typeId and groupId together, so I need to check that the id each getter sets is still the one the contract comments give. GarbagePresenter calls CleanItemFactory.getInstance(), and that accessor still needs a look. CleanItemGroupFactory and JunkCacheItemFactory move to JunkNode together with this factory. Any other code that reads these fields as CleanGroup, or still imports com.android.model, also needs a look.

A test should call each getter and check the result. The node should be new, at level 0, enabled and unchecked, with title equal to its name, and getText should return that name. After each getter except the cache one, the matching field should be the same instance that was returned. Calling getCacheItem should leave all five fields untouched. The large file and apk groups from the two factories should carry the same type values.